Callers building task chains, such as the SDK's list loading and the CPA task detail screen, expect a fluent chain interface. They want to attach a step listener, append steps with an addStep-style call, and finish with build(). They also want to get the chain's run context by a familiar name. TaskChain offers none of these today, so that calling code does not compile.

Right now TaskChain offers then(Task) to append a step, an addListener for step listeners, and getRun() to reach the TaskContext2 bound to the chain. The newer calling code is written against a different vocabulary. It uses addStep(...) followed by build(), then setListener(...) and start() on the result. It also probably passes a listener to then. So the fix I want is a set of thin aliases, not a new mechanism. then(TaskListener) forwards to addListener. addStep(Task) forwards to then(Task) and keeps the End-to-T generic shift. build() and getContext() both return the same run that getRun() returns. Running the chain stays with TaskContext2's execute()/start(), which both call post().

One wrinkle is that build() only hands back the existing run, so calling it twice gives the same context, and nothing gets rebuilt. A test should check that addStep behaves exactly like then(Task). It should also check that build(), getContext() and getRun() return the same instance, and that a listener added through then(listener) is notified on completion.